The shared composable blocks in ComposableSingletons5 sit in fields named composableLambda and composableLambdaB through composableLambdaF. These names say nothing about what each block draws. The same kind of names appear in the other ComposableSingletons classes. Call sites such as the menu item code reach into another holder for their text and icon, so a reader cannot tell which label or icon a menu entry gets without tracing keys by hand. I want each field named for the content it holds, so menu code can refer to the support label, help icon, share entries and so on by a name that can be read.

Right now ComposableSingletons5 declares six public static final ComposableLambda fields, composableLambda and composableLambdaB through composableLambdaF. Its static block assigns them in declaration order. Each one is a composableLambdaInstance with a fixed integer key, false, and a lambda from MenuComposables: SupportLabel, HelpIcon, ShareLabel, ShareIcon, NewLetterIcon and ErrorIcon. Before those assignments the block also creates a few instances it never stores, such as ReminderOrderItem and AboutIcon. The only record of what a field holds is the argument on its assignment line, which makes the lettered names hard to work with.

I plan a plain rename: supportLabel, helpIcon, shareLabel, shareIcon, newLetterIcon and errorIcon, each matching the MenuComposables lambda it wraps. I keep every key, every false flag, every lambda and the assignment order exactly as they are. That way the composition identity of each block and the order of class initialization do not change. I also leave the unstored instances alone. I could have replaced the fields with accessor methods or merged the holders, but that would change structure when the only problem is the names.

The same pattern runs through the sibling holders, so I rename their fields the same way: logoIcon, searchHint, emptyScaffold, emptyBlockB through emptyBlockD, and the editIcon, shareLabel and whatsAppLabel fields in ComposableSingletons6. In a couple of those holders, the name I choose means pointing the field at a different lambda. ComposableSingletons1's second field now wraps LoadingPlaceholder instead of SortHeader, and ComposableSingletons6's first wraps CopyIcon instead of CopyLabel. Those are content changes, not just renames, so I want to check them deliberately.

Because the fields are public, every reference to the old names breaks and must be updated. MenuItemLambda, for example, currently takes its item text and icon from MenuItemContent.firstMenuItemText and firstMenuItemIcon. I'll point it at ComposableSingletons5.supportLabel and helpIcon, and I need to confirm those hold the same content it showed before. Other callers probably use the lettered names too and need a search. A test should pin down that each renamed field is non-null after class load and wraps the expected MenuComposables lambda. It should also check that the menu item still renders the support label with the help icon.